For non-forced updates, once an installer has been cached the updater keeps restoring the cached information, even when the server now announces a different update. Users end up with stale upgrade info or an old package. A changed update should trigger a fresh download.

Today prepareUpdate, for a non-forced update, downloads only when the boolean flag in MmkvStore is unset or the cached string is empty. Otherwise it falls through to restoring cached data. Nothing compares the current upgradeBean with what was cached. So once a package for one version is stored, a newer announcement is ignored until the flag or cache is cleared. That is the bug.

I'll add a third condition: serialize upgradeBean with JSON.toJSONString and compare it with the cached string. Any mismatch triggers cacheAndDownloadApk. Comparing the whole serialized bean is simpler than picking out a version field. The cost is that any change in any field, or a different field order in serialization, also forces a re-download. That is acceptable for correctness. I should probably check that cacheAndDownloadApk writes the same JSON form of the bean to that key; otherwise the comparison never matches and every run downloads. A test should confirm that an identical bean restores the cache and a changed bean re-downloads.